When a pull-up to load more fails, the page counter stays advanced. The next pull-up skips a page, and a pull made while a load is still running bumps the page again. Across these paginated lists, a failed or overlapping pull-up should never lose or skip a page.

Right now the PULL_FROM_END branch of onRefresh in IntegralActivity increments page, sets isRefresh and calls queryData. It does this no matter whether a request is already in flight. onFailure only clears isQuerying and stops the refresh indicator. So a failed load leaves page one step ahead, and the next pull requests the page after the one that never arrived. A second pull during a slow request also advances page and fires another query.

I'll gate the pull-from-end branch on !isQuerying, so page only moves when no load is running. In onFailure I'll step page back by one, so a retry asks for the same page. I'm undoing the increment on failure, not moving it into onSuccess, because the request reads page when it is built. Probably the pull-from-start reload is untouched, though its handling of page needs a look.

One open question is what happens when a pull is ignored. If the gate skips the branch, onRefreshComplete may never be called for that pull, so the indicator may stay up until the pending request finishes. That needs checking.

The same pattern repeats in the other list activities, and each needs the same two edits. Tests should pin down three things. A failed load followed by a pull requests the same page number. A pull during an active query does not change page. A successful load still advances page by one.